Our ad adapters do not agree on one contract. Showing a loaded ad is called showAd in some, show or renderAd in others. Reporting a failure is reportError in some and notifyError in others. Releasing the previously held listener goes through dispose in some places and cancel in others. Because of this, the mediation layer cannot drive every adapter the same way. The rewarded video adapter should follow the same naming and listener lifecycle as the other adapters. Showing an ad, reporting a failure and finishing a listener should then mean the same thing everywhere.

RewardVideoAd2 extends AdSession and implements InterstitialAd plus a loader interface. It overrides showAd(GMRewardAd, InterstitialListener) and reportError(int, String, InterstitialListener), and both carry @Override, so their names are tied to the shared interfaces. showAd first calls destroyAd(), which calls listener.dispose() on the held listener when it is non-null. If the ad can be shown, showAd attaches a listener and calls showRewardAd; if not, it reports code 11400. The show-fail and video-error callbacks also route through reportError with 11400. Other adapters use cancel or dispose for teardown and different method names. This divergence is the reason they cannot be treated uniformly.

I am renaming rather than adding aliases. Default methods on the interface that forward old names to new ones would leave two spellings alive, and the inconsistency would creep back. Because of @Override, this class has to switch to deliverAd and deliverError at the same time the interfaces do, and the compiler will flag any implementer I miss. The listener teardown becomes onFinish to match the other adapters. The InterstitialAd and AdLoadable types come from ads.mediation, while this class is in ads.nativead, so I also need explicit imports for them.

Behaviour should otherwise stay the same. deliverAd still calls destroyAd() before anything else, so a listener from an earlier show is finished before the new one is installed. Code 11400 and the three error paths stay as they are: the show fail, the video error and the not-ready fallback. I need to confirm that the null check around the listener in destroyAd is kept, and that the tipsView pause after an error still happens. Whatever onFinish means for each listener implementation needs a look, because dispose and cancel might not have done identical cleanup.

Other work goes with this. Every other implementer of these interfaces has to be updated, along with every listener implementation and every caller in the mediation layer that currently calls showAd, show, renderAd, reportError or notifyError. A test should cover three things. Calling deliverAd with a null or not-ready ad must report 11400 through deliverError. A second deliverAd call must trigger onFinish on the previously held listener. The show-fail and video-error callbacks must still reach the listener with 11400.